The application class keeps every app-open ad it loads in a long-lived private field that nothing in the class ever reads, so a full ad object stays referenced for the life of the process. That unused state should go, while foreground loading and failure logging keep working.

Right now `onMoveToForeground` calls `AppOpenAd.load` with `AD_UNIT_ID`, and the callback's `onAdLoaded` writes the result into the private `appOpenAd` field. Nothing else in the class reads that field, so the only effect is that the Application instance holds on to the most recent ad indefinitely. One option would be to keep the field and start using it here, but I am not trying to add showing logic to this class. The smaller fix is to drop both the field and the `onAdLoaded` override. The callback base type probably supplies a default for `onAdLoaded`; I still need to confirm that, or the anonymous class will not compile.

The `onAdFailedToLoad` override stays as it is, so failures still log under `TAG` with the error message. Other files that might have expected an ad to be cached here still need a look. A test should check that moving to the foreground still triggers a load and that a load failure still produces the log line.